Fragments decide whether to turn off the getContext fix by calling a mix of in-house helpers with different names. One of them, a `ContextChecks.isHiltWrapper` check in two sheet bases, may not even test the same thing. Every fragment should read this setting from one shared, consistent source so they all behave the same way.

In this bottom sheet, the component context is built once, around the first attached context. At that moment `disableGetContextFix` is set from `ContextFixSettings.isDisabled(super.getContext())`. Other fragments take the same flag from `ContextUtils.isGetContextFixDisabled`, `EntryPointSupport.isContextFixDisabled` or `ContextChecks.isHiltWrapper`. These are scattered wrappers for one decision, and it is unclear whether they agree. I plan to point every call site at Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than settle on one of the local helpers. That makes the library the single source of truth, and once nothing calls the old helpers they can probably be deleted. I still need to check for other callers.

The read still happens only inside the `componentContext == null` branch. That keeps the "read once on first attach" behavior, and on later attaches the cached value stays as it is. The two Java sheet bases store the result in a field named `contextReady`, and ReviewFragment stores it in `hasContext`. Those names no longer match the meaning, so how those fields are used needs a look. A test should pin down that the flag equals the library's answer for the attached context, and that it is not read again on reattach.